The data backup always writes old work data to MySQL/data/backup under the program's working directory, even when an administrator has set a backup folder through the global settings. The backup should go to the configured folder when one is set, and fall back to the default folder otherwise.

SaveEvent's backup builds its destination from user.dir plus MySQL/data/backup and never reads the setting that GlobalService.setDataBackupPath stores. The folder chosen over RMI therefore has no effect. I want to read Config.getString("dataBackupPath") and use its trimmed value when it is non-null and not blank. Otherwise I keep the old default. In both cases I append File.separator, because the file name is later appended directly to url. I should probably check how the export code joins the name, so that a trailing separator does not produce a doubled or missing separator.

A user-chosen folder may not exist yet. I call mkdirs just before the export loop, after the early return when the data volume is below assumeBackupNum. That way nothing is created unless a backup actually runs.

A test should set dataBackupPath to a temp directory, including one that is not yet created. It should run the backup as DataBackupThread does, then check that the file lands there and the work table is cut. It should restore the setting afterwards.